The detail screen for the picture galleries has only two thin tests: one that it opens as a grid and one that a single-picture preview shows "1/1". Most of what a user actually does there is unchecked: which gallery each menu entry opens and how many pictures it holds, tapping a picture to open the swipeable viewer, the "n/total" counter following swipes, the close button, the preview's buttons, and the toolbar's back arrow. I want these behaviours covered by tests, so a regression in any of them shows up before users see it.

Today the test class has `startsInGalleryMode` and `startsInPreviewMode`. The first starts the activity with the default intent and checks 26 items, a 3-column `GridLayoutManager`, the first cell showing `gallery1/screenshot01.webp`, and the `viewPager` gone. The second starts it with an `image` extra and checks the `tvCount` text and a hidden toolbar. Nothing exercises the `index` extra beyond its default, nothing taps a cell, and the pager, the close button and the floating action buttons are never touched.

I'll replace the gallery test with one that walks `index` from 0 to 12 in a single loop and states the expected gallery per index in a table. With no extra it should be `gallery1`. 3 and 8 map to no gallery, and the sizes are 40 for `gallery6` and `gallery10` and 26 for the rest. For each one I check the span count, the adapter size, the counter reading "1/size", and that the third cell shows that gallery's `screenshot03.webp`. The third cell, not the first, also catches ordering mistakes. For the two indices with no gallery the grid should be empty. The counter there is recorded as the activity shows it, "1/0", so that any change to it is noticed rather than silent.

To drive the screen as a user would, I'll add an `open` helper that clicks the view holder's `itemView` at a given adapter position and idles the main looper. To find the page on screen I'll take the one resumed fragment from the support fragment manager, not a pager child. Pager children are not kept in position order and neighbours are laid out too, so `getChildAt` would be unreliable. A small `count` helper reads `tvCount`. The new imports follow from this: `Fragment`, `ViewPager`, `ImageButton`, `Duration` and `assertFalse`.

The tap test opens cell 4 in the default gallery and expects the pager visible at item 4, the counter "5/26", `tvCount` and `multiple_actions` visible, and the page's `image` showing `screenshot05.webp`. For swiping I use `index` 7, which maps to `gallery6` (40 pictures). I open cell 1 and fake-drag the pager by 0.6 of its width to the left, then idle for a second. The settle animation only advances on drawn frames, and the test host draws none, so I call `computeScroll` once to land it. Then I expect item 2 and "3/40". A `setCurrentItem` call would skip the touch drag a user's swipe goes through, so the fake drag is the better check.

For close, the same control must behave differently by mode. In gallery mode, clicking the page's `close` should hide the pager, the counter and `multiple_actions`, and leave the activity running. In preview mode it should finish the activity. Preview mode gets its own test. It keeps the "1/1" and hidden toolbar checks, and adds that `multiple_actions` is visible with `action_a` and `action_b` gone and only `action_c` (save) shown, and that the page shows `gallery2/screenshot03.webp`.

Finally, with a picture open, the toolbar's up arrow should finish the activity rather than only closing the pager. I find it as the `ImageButton` child of the toolbar and click it. No production code changes with this. If any assertion fails, I'll look at the activity itself before adjusting the expectation.